The "report sent" snackbar in the feedback form shows the wrong text. It formats a string from the icon resource instead of the title string, so users never see the "report sent on your email" message with their address. The feedback snackbars also depend on an unrelated Alice shortcut type. The snackbar should show the correct message with the email filled in.

Right now `SendingComplete` extends `Shortcut` from the Alice package. Its `getText` override calls `context.getString(iconRes, email)`. That passes a drawable id where a string id belongs, so the text comes out wrong or the lookup fails. What is wanted is the title string `R.string.feedback_form_report_sent_on_email` with the email as its single format argument. I switch that call to `titleRes`. Then the override does what its comment says: it fills in the per-instance address when the snackbar is shown.

I also move this class off `Shortcut` and onto the feedback package's own `FeedbackSnackbar` base. I do the same for `DuplicateAttachment` and `SendingError`, so the feedback snackbars no longer reach into an unrelated Alice type. In `SendingError` I pass the duration by name, `duration = 10_000`, because a positional first argument could land on the wrong parameter. `FeedbackSnackbar` needs to expose `titleRes`, `icon`, `background`, `actionTextRes` and `duration`, and allow `getText` to be overridden. I still need to check that nothing else uses these classes as `Shortcut`. A test should pin down that `SendingComplete(email).getText(context)` returns the title string with that email filled in.